Ration setup in LocalAdLayout hardcodes the network display names and the weight bounds of 0 and 100. LocalAdManager repeats the same values. Those literals can drift apart, so they should come from one shared configuration. Weight clamping and naming must behave exactly as they do now.

Right now LocalAdLayout maps network_type 1, 22 and 25 to the literal strings "Admob", "Youmi" and "Wiyun". Any other type leaves the name null. The weight is clamped inline: anything at or below 0 becomes 0 and disables the ration, and anything above 100 becomes 100. LocalAdManager uses the same "Admob" string and the same 0 and 100 bounds in its fallback ration and its increment/decrement clamps. Changing a name or a bound means editing several places, and missing one would leave the layout and the manager out of step.

I'll point these spots at shared Config entries for the names and the minimum and maximum weight, next to the existing RATION_ADMOB_WEIGHT. I won't add a separate helper. The Config values must stay "Admob", "Youmi", "Wiyun", 0 and 100, so behaviour doesn't change. That includes the `<=` minimum check that disables a ration. The numeric type codes stay literal. A test should confirm that weights below the minimum come out disabled at the minimum, that weights above the maximum are capped, and that unknown types still get a null name.